When a manager leaves the valet-order (代客下单) page with an unfinished cart, the cart is lost. The cart should be saved while that page is open and restored next time, so the order can be finished instead of rebuilt. This needs a way to store cart objects as plain text.

Today StringUtils only has small text helpers, such as the join loop built on a StringBuilder, and nothing that turns an object into a string and back. The valet cart is a HashMap of MCartOfflineGoodsModel keyed by goods id. Simple key-value storage probably only holds strings, so I need a text form. JSON would mean describing each model's fields or carrying type information for the Object values that HomeDataConverter.fromMap casts back. Plain Java serialization handles any Serializable graph with no per-type code. I still need to check that MCartOfflineGoodsModel and its fields implement Serializable. I encode the bytes with Base64 NO_WRAP so the text has no line breaks.

The ObjectOutputStream has to be closed, and so flushed, before I read the byte array. That is why the write sits in try-with-resources and the bytes are taken afterwards. On the read side, empty text or corrupt bytes throw IOException (EOF or stream header), while text that is not valid Base64 throws IllegalArgumentException. A model class that changes between app versions throws InvalidClassException. Callers should catch these and discard the saved cart rather than crash. The caller still has to save only while MOrderValetActivity.isOpen and rebuild the cart through fromMap.

A test should round-trip a HashMap of cart models, assert that the encoded string has no newline, and expect an IllegalArgumentException on non-Base64 garbage input. Because android.util.Base64 is used, that test needs Robolectric or a device.